Creating a ViewPager in code with only a Context currently yields a control whose attributes are null and whose internal views are never built, so it cannot be used. The Context-only constructor should produce a working pager with sensible default styling, matching the XML-inflated path.

Right now the one-argument ViewPager constructor only stores the context and sets control to itself. It leaves attributes null and never calls initViews, and the comment on initViews says as much: attributes must be set first, so this constructor skips it. A pager built programmatically therefore has no inflated layout, indicator or buttons. The fix is to build an Attributes object with defaults in that constructor and then call initViews, the same order the contract requires.

The defaults I'm choosing are a white indicator, a translucent white (#33ffffff) for unselected indicators, white buttons, padding taken from the viewpager_padding dimension resource, and a margin of 28. I'm probably best matching whatever the XML path falls back to when the styleable attributes are missing, so I still need to check the AttributeSet constructor for its actual defaults and keep them consistent. Once this constructor calls initViews, the comment's remark about it never doing so is wrong and should go, leaving only the precondition. A test should construct the pager with just a Context and confirm the views inflate and that the default colors and padding are applied.